The sports screen's live data for regions, sports and events no longer works: SportsViewModel's repositories now have different types, so the per-kind loader can no longer reach the data through the access path it uses today. Kind 0 should again deliver the stored regions, kind 1 the sports, and any other kind the events, so those lists keep filling from local storage.

Today each branch of the `when (kind)` reaches into a repository's `localSource.dao` and calls `getRegions`, `getSports` or `getEvents`. It does so on `regionRepository`, `sportRepository` and `eventRepository`. SportsViewModel now declares `regionRepository` as a TimeoutRepository, `sportsRepository` as a BatchRepository and `settingsRepository` as an EventRepository. `eventRepository` stays a CasinoDataSource. Those old access paths no longer fit. For regions I go through `regionRepository.timer.regionDatabase`. I need a region read on that holder: one that returns every row of the region table ordered by `orderNumber`, imported from `app.dao`. Sports come straight from the BatchRepository's `fetchAll()`. Events come from `settingsRepository` through the `events` call, with a plain select over the event table. I deliberately do not use `eventRepository`, since a CasinoDataSource is probably not the event store.

I keep the rest as it is: the `flow` body on `Dispatchers.IO`, the identity `map`, and `emitSource(...asLiveData())`. That way observers see the same shape of value. An empty table should simply emit an empty list. A test should check three things. Kind 0 emits regions in `orderNumber` order. Kind 1 emits what `fetchAll()` returns. Any other kind emits the event rows. I still need to check that `timer.regionDatabase` really is the holder type the region read extends.